The screens that send child tasks, publish class photos, list recipes and show weekly plans reach their MVP base classes through the old top-level base package. They read the logged-in user's details through the account module's manager. That ties every feature screen to the account module and to a base package that is being retired. Shared base classes and cached account lookups should come from the common layer, so features no longer depend on one another. Each screen must behave exactly as before: same presenter wiring, same user, class and school values, and the same visibility rules.

This activity extends BaseAppMVPActivity from the old base package. Its injectDependencies returns BaseMvpContract.DependencyComponent by delegating to createPresenter. Every piece of account data it needs comes from static calls on AccountManager in module.account.manager. createPresenter fills userId, userName, userType, classCode, schoolCode, userLevel and accountId, then builds a ChildTaskPresenter. processLogic hides layoutSms when isSmsRemindHidden is true. When no single class is selected, the class picker falls back to the account's class code and name.

The problem is structural, not behavioural. A childclassroom screen importing a class from the account module creates a feature-to-feature dependency. Other screens do the same thing: the week plan, class photo publish and recipe activities. The base MVP types also sit in a package outside the common layer. The direction is to take the base activity and contract from common.base, where the contract is named MvpContract and the presenter-facing type is PresenterLifecycle. Account reads go through AccountCache in common.helper. I'll switch this file to those and leave the call sites otherwise untouched.

I could leave AccountManager where it is and re-export it, or add a thin shim in common that delegates to it. That keeps the edit smaller but preserves the dependency in a hidden form. Calling the common helper directly is cleaner. Each call keeps the same method name and the same mAppContext argument: getUserId, getClassCode, getClassName, getSchoolCode, getUserLevel, getAccountId, getUserType, getUserName and isSmsRemindHidden. So the change here is a rename of the receiver, not a rewrite. I still need to confirm AccountCache exposes every one of these with the same return types. It probably reads the same stored values, but I should check that, since a different source would silently change the user or class sent with a task.

injectDependencies now declares MvpContract.PresenterLifecycle as its return type while still returning createPresenter(). That only compiles if ChildTaskPresenter implements or extends PresenterLifecycle, so the presenter side has to move to the new contract as well. The override also has to match whatever BaseAppMVPActivity in common.base declares. The order inside createPresenter stays as it is: the fields are assigned before the presenter is constructed. Anything in the presenter or later logic that reads those fields keeps seeing them populated.

The other activities move in step. YouErWeekPlanHomeAct uses hasPublishPermission and the four identity getters. YouErClassPhotoPublishAct uses getOldClassCode, getClientId, getAccountName and getSchoolSyncLevel. YouErRecipeHomeAct uses canPublishRecipe. Any remaining importer of the old base package or of AccountManager has to be found and switched too, otherwise the build breaks once those are gone. I'll search the project for both old package names after the edits.

Edge cases worth a test: the SMS row must still be GONE exactly when the hidden flag is set. processLogic still overrides the selSms label afterwards. The class fallback branch must still produce the account's class code and name, not stale or empty values. A test should pin those down, along with the publish-button visibility on the plan and recipe screens and the identity values handed to each presenter. A successful build across all migrated screens is the main guard that the contract types line up.